The end-to-end tests from the start (Bt2SettingsTest and its siblings for images, play, game data and textures) carry journey codes such as J51 and J52 in their method names and doc comments. The codes refer to a numbering a reader of the test suite cannot look up, so they add noise and will go stale. Test names and comments should say only what the test does, in plain words. The behaviour under test and the assertions stay as they are. The test reports and the source then read on their own.

In Bt2SettingsTest the class doc opens with "J51 and J52 from the start". Each test carries a prefix: j51_optionsReachTheEngineFilesAndShowAgain, j52_unlockAsksFirstWritesTheCardAndOffRemovesIt and j52_unwritableCardFolderKeepsTheSwitchOff. Their doc comments begin with "J51:", "J52:" or "J52 error path:". The rest of each name already says what the test proves, so the code tells the reader nothing that the words after it don't. It only points to an outside list.

I drop the prefix from each method name and keep the descriptive part. In the comments I strip the code and keep the sentence, so "J52 error path:" becomes "Error path:" and the class doc becomes "From the start: BT2's settings page…". I could instead explain the codes in a comment or move them into a JUnit category or annotation. That keeps a reference nobody here can resolve, so plain removal is the cleaner choice. The test bodies, the BT2_CARD constant and the @After that stops StandinServers stay untouched.

The same cleanup runs across the sibling suites so the convention stays even: Bt2ImageTest (j08, j10, j12), PlayTest (j05, j06, j13, j14), GameDataTest (j07, j09, j11) and TexturePacksTest (j32–j36). Where a name held two codes, as in j07_j09_ or j05_j06_, both go. I need to check that no two tests in one class end up with the same name once the prefix is gone. The stripped names look distinct, but that is worth a look. Any build filters, CI scripts or docs that select tests by the old jNN_ names would also need updating. That I still have to search for. No new tests are needed. The existing ones should still compile and pass under their new names, which shows nothing but naming changed.